Events across the app go out through several different in-house bus wrappers, reached under different names: EventBus.INSTANCE, AppEventBus.INSTANCE, EventDispatcher.instance, bus.EventBus.DEFAULT and others. That makes it unclear which bus a subscriber has to register on to receive a given event. The alliance presenter and the other posting sites should all publish through the one standard greenrobot EventBus default instance, so every event reaches one shared bus.

Right now AlliancePresenter imports app.events.EventBus and calls EventBus.INSTANCE.post with an AllianceChangedEvent in refreshAfterDescriptionChange, onAllianceJoined and refreshAfterChange. In onAllianceLeft it uses EventBus.INSTANCE.postSticky with a TournamentChangedEvent. Other classes do the same through other wrappers such as AppEventBus, EventDispatcher and bus.EventBus.DEFAULT. Whether these wrappers end up on one underlying bus still needs checking. Even if they do, the naming is inconsistent, and a subscriber can register on a different instance than the one a publisher uses. The fix is to use org.greenrobot.eventbus.EventBus directly and post via EventBus.getDefault(). Adding yet another wrapper would just give the same split a new name.

In this file I only swap the import and the four call sites. The post versus postSticky choice stays as it is, because the onAllianceLeft comment relies on late registrants still getting the sticky event. Every other posting site needs the same treatment, and so do the subscribers. Their register calls and @Subscribe annotations probably have to move to the greenrobot default instance as well, or the posts will go unheard. A test should confirm that a subscriber registered on EventBus.getDefault() receives AllianceChangedEvent after a join or description change. It should also confirm that a subscriber registering after a leave still gets the sticky TournamentChangedEvent.